The video item exposes its player overlay in two ways: a `videoOverlayView` property and a `getVideoOverlayView()` method. The method returns a nullable `View` even though it never yields null. There should be a single, non-null way to get the overlay, so callers don't have to pick one or handle a null that never happens.

Today `StoriesComposerInteractiveBaseVideoItem` has a `videoOverlayView` property whose getter returns `playerViewDelegate.overlayComposeView` as a non-null `View`. It also has `getVideoOverlayView()`, which returns the same view typed as `View?`. Both read the same field, so the nullable return type is just looser than what actually comes back. The duplication is probably how `ReshareOverlayParser` ended up using the property: that let it call `drawToBitmap()` without a null check. I'm keeping the method and dropping the property, because there's one accessor to keep either way and dropping the property leaves only the method, which I tighten to return non-null `View`. Its doc comment about the reshare badge goes away with it.

The only caller that has to change is `ReshareOverlayParser.toImageOverlay`, which moves to `getVideoOverlayView().drawToBitmap()`. Any other uses of the property, and any `?.` or `!!` on the method's result, still need a search; with the property gone the former no longer compile, and with a non-null return the latter just produce warnings. Nothing changes at runtime, since both paths return the same view. A test of the parser only needs to confirm it still renders the overlay view's bitmap.